The forced-update dialog's "更新" button carries its own copy of the logic used by the optional update's button: download on Wi-Fi, otherwise ask first about mobile data. Keeping two copies invites drift. The forced update should behave exactly like the optional one, from a single source.

ForceUpdateListener is a DialogInterface.OnClickListener that keeps the SplashDelegateImpl. On click, it checks SplashPresenterImpl.isWifiConnected(delegate.mDelegator). If Wi-Fi is connected, it calls delegate.mPresenter.download. If not, it calls delegate.showNoWifiAlert. Its doc comment does not mention the optional update's button, but that button's listener, UpdateListener, probably holds the same body. So I want the forced listener to extend UpdateListener and pass the delegate to super, keeping nothing of its own.

I prefer inheritance over deleting the class and pointing call sites at UpdateListener. The separate type keeps its name and its doc comment, and it still gives a place to diverge later. Before I do this I still need to check three things about UpdateListener: that it is not final, that it has a package-visible constructor taking SplashDelegateImpl, and that its onClick really matches. I also need to check whether anything reads ForceUpdateListener.delegate directly, since that field now has to come from the parent. A test should pin down both paths of the forced button: with Wi-Fi it downloads, and without Wi-Fi it shows the no-Wi-Fi alert.